Each ImplHelper interface, MECUMappingImplHelper among them, declares every owner/reference setter twice: once with the typed model argument and once with a raw AbstractMDFObjectProxy. The proxy overloads tie the implementation-side contract to the aquintos.mdf proxy type. They also make it ambiguous which setter callers should use. The helper interfaces should offer only the typed setters.

Right now MECUMappingImplHelper has paired setters for setEcuInstance851779010, setEcu1509006995 and setSystemMappingEcuResourceMappingOwner488758480. One of each pair takes the typed MIEcuInstanceARRef, MIHwElementARRef or MISystemMapping. The other takes an AbstractMDFObjectProxy. The same pattern repeats across the other helpers, such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. The proxy variant accepts any proxy, so nothing checks that the argument really is the owner or target type. It also keeps an aquintos.mdf dependency in each interface. I'd rather drop these overloads than keep them and route them to the typed ones. Keeping them would preserve the untyped entry point and the dependency for no clear gain.

Once the proxy overloads go, the AbstractMDFObjectProxy import in this file is unused and has to go too. The typed setters, getters and internalRef/internalUnref hooks stay as they are. Every implementing class probably defines the proxy overload, and some callers may pass a proxy. Those implementations and call sites still need a look, so each can be deleted or converted to the typed call. A compile of the whole model module is the main check. A test should confirm that setting the ECU instance, ECU and system-mapping owner through the typed setters still updates the getters and the reference bookkeeping.